In the A/An lesson screen, two examples contradict the vowel-sound rule being taught: "Hair" shows "an Hair" and "Hour" shows "ahour". Learners copy these examples, so they should read "a Hair" and "an hour".

AAnScreen builds its lesson as one concatenated string. Each example is a word, then a space and newline, then the phrase with its article. Two entries are wrong. "an Hair" uses "an" before a consonant sound. "ahour" uses "a" before the silent-h vowel sound of "hour" and also runs the words together. The rule is about sound, not spelling, so both need fixing: "a Hair" and "an hour". I am keeping the existing word-then-article layout so the text renders the same way. Nearby entries such as "aB.A", "anM.B.A" and " a Unique car" have spacing oddities of their own and still need a look. I am only correcting these two article errors here.

The existing GrammarJobsTest already reads txtCan's text. I can add checks that it contains "Hour \nan hour\n" and "Hair \na Hair\n". That pins the exact formatting, including the trailing space after the word, so a regression to either old wording fails.